The click handlers on the three loan tabs (business, provident fund and combined) of the mortgage calculator fragment write every validation toast as a call on an explicitly qualified, parenthesised reference to the enclosing fragment. The repetition makes the long validation chains harder to read and review. I want these calls to read as plain calls to the fragment's toast helper. Users must see no difference: each tab keeps the same messages, the same check order, the same short duration, and the same early exits before any result is computed.

Each of the three tabs attaches a handler through RxUtils.doubleClick with an anonymous RxUtils.OnEvent object. Inside onEventClick the code checks for empty fields, then for a missing or literal "0" term, then runs CheckNum.isNumber on every field, then runs range checks. Business amount must be between 1 and 9999, provident fund amount between 1 and 100, and the term at most 30. Every failure shows a toast with Toast.LENGTH_SHORT. The numeric failures also return early so no Mortgage is built. All of these toasts are written as (this@MortgageZXFragment).showToast(...). The labelled this is wrapped in extra parentheses, and the pattern appears more than twenty times.

The qualification probably exists because the call sits inside an anonymous object, and someone wanted to be sure the fragment's showToast is the one used. In Kotlin, an unqualified call inside an anonymous object first looks at the object's own members and then at the enclosing class's implicit receiver. So if nothing on the OnEvent side declares a showToast, a bare showToast call resolves to the same fragment function. The label and the parentheses only add noise. I still need to check RxUtils.OnEvent and any supertypes it has for a member or extension named showToast with a compatible signature. If one exists, the bare call would silently bind to it instead. I should also confirm where showToast is declared, probably on BaseWTFragment or as an extension on a fragment or context type, so that the implicit fragment receiver still applies.

The obvious larger refactor is pulling the repeated findViewById and parseDouble calls into locals, or into a shared validation helper, because the three tabs clearly repeat the same shape. I am not doing that here. Such a restructuring could change when parsing happens relative to the CheckNum guard, which matters because parseDouble and parseInt must only run after isNumber passes. Keeping this change to the call sites alone keeps it mechanical and easy to verify.

The message strings, the ordering of checks and every return stay exactly as they are. That includes the small inconsistency where the combined tab says "贷款期限最多30年！" and the other tabs say "贷款期限最高为30年！". I am not touching wording in this pass. The range boundaries are also untouched: the comparisons are strict, so an amount of exactly 9999, 100 or 1 still passes, and the term check rejects only values above 30.

Nothing outside these handlers needs to change, provided the name-resolution check holds. The surrounding code that builds a Mortgage from the raw field text and opens the result screen is left alone, including the named arguments for the fund-only tab and the positional arguments for the combined tab.

A test should confirm that behaviour is unchanged on all three tabs. With an empty amount, rate or term, the matching prompt appears. A non-numeric entry yields "输入的数字不合法！". A business amount above 9999, or a fund amount above 100, shows the corresponding cap message and opens no result screen. A term above 30 shows the term message. Valid input still proceeds to the result. The combined tab should also confirm that only the first broken rule is reported, in the business max, business min, fund max, fund min, then term order.